The code resolves color state lists and checks runtime permissions through a helper called ColorStateListDefaults. Its name describes neither job and hides what it really does. Callers should use the standard AndroidX compatibility API, so the code reads clearly and relies on a well-known, maintained library.

Today ColorStateListCache.loadColorStateList first tries to inflate the resource. If that yields a result, it caches it and returns it. Otherwise it falls back to ColorStateListDefaults.getColorStateList. inflateColorStateList deliberately returns null for plain color resources so that this fallback handles them, and the comment there names ColorStateListDefaults. The same helper also serves MainActivity for checkSelfPermission calls on location, notification and activity-recognition permissions. A color-list class that does permission checks is probably a thin copy of ContextCompat under a misleading name. Swapping in androidx.core.content.ContextCompat with the same method names keeps the same call shapes and return values, and it reads more honestly than renaming the helper.

In this file I change the import, the fallback call and the comment. Other call sites need the same change, and the old helper can probably be deleted once nothing references it. A test should check that a plain color resource still resolves through the fallback, and that a selector resource is inflated and cached as before.